Going up on a mic seat pulls the response's data through an unchecked cast to a bean from an oddly named package. That bypasses the type the upMic API already declares. I want the up-mic response typed end to end, so the compiler checks the RTC token handling and there is no runtime cast.

Right now upMic in RoomRtcModel calls NetworkManager.getApiService().upMic(index.toString(), roomId).request. In the success callback it casts it.data to RoomUpMicBean? before reading rtcTokenSegList. It then joins the segments into the token that is stored in roomInfo and pushed to the RTC engine. The cast implies the API method's response is not declared with that bean type, or is declared loosely. Either way, a mismatch would only show up at runtime as a ClassCastException. The import comes from a package named drarotia, and it is unclear why the bean lives there.

I'd rather fix the type at the source. The upMic signature on the API service should return a response whose data is the up-mic bean, so it.data?.also works directly. I also drop the drarotia import here. This means the other files need a look: the service interface, and wherever the bean should live under a proper package. A null data or a null rtcTokenSegList still short-circuits as before. A test should check that a response with token segments produces the joined token.